Image-loading code across the game screens doesn't agree on one shared disk-cache setting. Each place reaches for a different name: CACHE_STRATEGY, DEFAULT_CACHE, CacheStrategy.STANDARD, and so on. A few imports also point at old package locations. Icon loading should use one consistent cache option, and imports should resolve against the current package layout, so the cards build and behave the same everywhere.

Today SingleGameCardView loads the game icon through Glide with diskCacheStrategy(ImageOptions.CACHE_STRATEGY) and a default-icon placeholder. It imports CardItem from card and EventBus from event. The sibling screens use other names for what is meant to be the same cache choice. PlayWithoutWorrySingleGameActivity uses p6.CacheStrategy.STANDARD, and the hub and round-list adapters use ImageOptions.DEFAULT_CACHE. The image options class, the card model and the event bus seem to be settling under image, cardmodel and util. My plan is to point this card's imports at cardmodel.CardItem and util.EventBus and to use ImageOptions.DEFAULT, the single name the other call sites are also moving to. I'm not adding yet another alias.

Nothing else in the bind path changes. The placeholder, the load from the application instance and the click tracking all stay as they are. I still need to check that DEFAULT is actually declared on image.ImageOptions and that no other caller still refers to CACHE_STRATEGY. A build across the affected modules is the main check. A light test could assert that the icon request carries the shared cache setting.